The small-screen sizing in FootballFieldOldView's onFinishInflate is hard to read. Text sizes are set with a bare unit code of 2, and a comment has to explain that it means scaled pixels. The view lookups also carry casts that are no longer needed. Please make this code say what it means directly, with no change in behaviour: same sizes, same unit, same views.

Right now onFinishInflate looks up field_top_status, field_bottom_status, indicator_lr and indicator_rl with explicit (TextView) and (ImageView) casts. When DisplayUtils.screenWidth is 800 or less, it calls setTextSize(2, 13.0f) on the top status and setTextSize(2, 12.0f) on the bottom one. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text still follows the user's font scale, but a reader only knows that from the comment. I will use the named constant, which needs an import of android.util.TypedValue, and trim the comment so it no longer explains a magic number. Since the constant equals 2, the sizes and unit are unchanged.

Dropping the casts depends on findViewById being the generic version, which arrived with API 26 and matching support libraries. The compileSdk probably already supports it, but I should check that. The two indicator locals keep their declared ImageView type, so inference still gives the right type. I keep the comment about the lookups staying in onFinishInflate. No test needs to change; a quick check that text sizes on a narrow screen are unchanged is enough.